Signing in by password, OpenID Connect or hidden login stores the new user straight into the user repository and skips the shared step that applies a signed-in user. Every login path should go through that step, so whatever it does for a new user happens the same way each time.

Today the password, OIDC and hidden login use cases each call userRepository.saveUser themselves. I am routing them through applyUserUseCase instead. LoginByOidcUseCase and HiddenLoginByPasswordUseCase are not suspending, so they wrap the call in runBlocking. The catch is in LoginFlowTest. Its fake IApplyUserUseCase is a no-op, which was harmless while the use cases saved the user themselves. Once they delegate, that no-op means no user is ever saved, and the flow test probably stops seeing anyone signed in.

I don't want to pull the real apply step into the test, because it may touch data kept for other users. That data doesn't exist in this setup. So the fake only saves the user through ILoginComponent.get().userRepository, the same repository the login code reads from, and I note why in a comment. The test should pin down that a completed login leaves exactly that user saved as the current one.